Players can choose the crater style and the landing velocity threshold in the config file, but crater size cannot be tuned at all. Server owners want to scale crater radius and depth separately through the config keys radiusMultiplier and depthMultiplier.

The config currently sets only impactStyle and velocityThreshold, so crater size is probably a fixed function of the impact. The test for the config file only checks that nothing is cleared below the threshold, that something is cleared at the threshold, and that the cleared set stays the same for 200 ticks. That would not notice if size settings were read but ignored. I plan to read radiusMultiplier and depthMultiplier from the same config file. I will apply them to the existing radius and depth results and round each one, rather than changing the velocity threshold or adding a new style.

In the test, the DESTRUCTIVE landing at 2.0 uses 5.0 and 2.0. That gives radius round(1.3 × 5.0) = 7 and depth round(1.3 × 2.0 × 2.0) = 5. The test should check both boundaries. Blocks at 7 sideways and 6 down are air, and blocks at 8 and 7 are not. This pins the multipliers and the rounding at once. It also makes the old check that the cleared list is non-empty redundant.